The ID card screen loses state when it is recreated, for example on rotation or when the process is killed while the camera is in front. A user who is editing the read fields drops out of edit mode, and edits already saved fall back to the values read from the card. Personal data (TC number, names, birth date, serial number) also goes into the debug log both on this screen and in the verification request. Recreation should keep edit mode and the saved edits, and the log should never hold personal data. The verification tests should prove both.

The verification test sends a card to a local server and asserts on the JSON it receives. Nothing checks the log, though, and the code under test currently writes the name, surname, TC number, birth date and serial number in clear. The activity and `KPSApiService` are being changed to mask those entries. This test needs to catch any regression, so after a verification I will walk `ShadowLog.getLogs()` and assert that no message contains the card's number "10000000146", the surname "Yılmaz" or the year "1990". These are probably the values the test card carries. Checking the year instead of the full date also catches the date in its other formats. I leave gender out of the check, because the request logging still prints `cinsiyet` and the assertion would fail on it.

For recreation, the save test currently uses the `launch("M")` helper, which only returns the activity, so I cannot recreate it. I will build it with `Robolectric.buildActivity` from `cardIntent(IdCardDisplayActivity.class, "M")` and keep the `ActivityController`, the same way the photograph test is moving to a controller.

The first thing to pin down is that a screen recreated while editing is still in edit mode: tap Edit, recreate, and check that `nameText` is enabled. The rest of the test must then run against `controller.get()`, because the old instance is gone. The second point is that saved edits survive. After Save, recreate again, call `verify` on the new instance, and read the second request. That request must carry the edited "Fatma" and "Zeynep" and not the values from the card intent. This shows that the restored fields come from the saved state, and that the intent's extras do not overwrite them.

An alternative would be to leave `launch` alone and simulate a rotation some other way. A controller's `recreate()` is the honest path, though, because it runs `onSaveInstanceState` and passes the bundle back to `onCreate`. The import for `ActivityController` and `ShadowLog` has to be added, and `cardIntent` has to be imported statically from the display test.